The full-screen image viewer often acts on the wrong photo. After swiping, share and delete still target the image the screen was opened with. When delete runs after an interstitial ad closes, it targets the entry before the launch index, and at the first image it fails silently with no dialog. The page transition can be looked up with a setting that was never assigned. Sharing a file:// link can fail on newer Android. The screen also still uses the old support-library and ad classes. Share and delete should always act on the photo on screen, with a defined stacked transition.

Today `ViewImage` extends a class named only `c`, and its adapter extends `p`. Its overrides are `a` and `b`, and the interstitial is a `g` driven through `a(...)` and `b()`. These names are unclear, and they make the lifecycle hard to follow. The other activities I am touching, such as `ImageShowingActivity` and `MainActivity`, are moving to `androidx.appcompat` and the named AdMob API. This screen should match them. It should extend `AppCompatActivity`, use the AndroidX `ViewPager` and `PagerAdapter`, and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The ad side becomes `InterstitialAd` and `AdRequest.Builder`, with an `AdListener` that overrides `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, and the show check becomes `isLoaded()` and `show()`. The behaviour of each callback keeps its current mapping.

The functional bugs come from how the target file is picked. In the `onAdClosed` path for pending delete, the code builds the file from `filePaths[position - 1]`. The pager and `onCreate` index with `position`, so this is off by one. At index 0 it throws, and the surrounding catch swallows it, so no dialog appears. In the adapter, `instantiateItem` sets `imageFile` from `ViewImage.this.position`, the launch index, in both branches. The pager also builds neighbouring pages ahead of time, so even a per-page value would follow whichever page was built last, not the one being viewed.

I will read the page on screen at the moment of use. The delayed delete uses `viewPager.getCurrentItem()`. The share and delete click listeners reassign `imageFile` from `filePaths[viewPager.getCurrentItem()]` before doing anything else. I considered tracking the page with a page-change listener, but that adds state that can drift. Fixing `instantiateItem` alone would not help, because instantiation order is not viewing order. Reading the current item at tap time is the simplest and always agrees with the screen. `ImageViewer` has the same stale-position problem, and I am applying the same approach there by resetting `position` from `getCurrentItem()` at the top of `onClick`.

For the transition, `settings` is a static field that is never assigned, so the transformer lookup can receive null. I will give it a concrete default of the zoom-stack effect and look it up through the transformer helper that `ImageViewer` now uses. The two viewers then animate the same way. The field stays static, so any later change still applies.

Sharing builds a `file://` URI from the absolute path. On newer Android, handing such a URI to another app through an intent can fail under the default VM policy. I will install an empty `StrictMode.VmPolicy` early in `onCreate`, as `ImageViewer` does. Moving to a content provider would be the larger rework, and I am keeping this change scoped to the migration and the targeting fixes. `onCreate` stays inside its try block. `getCount` still throws on a null array. If `filePaths` is empty, `getCurrentItem()` returns 0 and indexing still throws, as it would today.

A test should open the viewer at index k, swipe to index j, tap share, and check that the intent's URI points at `filePaths[j]`. The same check applies to the delete dialog's file. A second test should queue a delete behind a loaded interstitial while on index 0, close the ad, and expect a dialog for `filePaths[0]` rather than a silent failure. I would also assert that the pager gets a non-null transformer on first launch, and that `loadAd` is requested again from both `onAdLoaded` and `onAdClosed`.